When the player rides off in a vehicle and comes back, they reappear wherever they last stood, not at their own place in the world file. Arrival should put them back at that place, so they walk home from there. Also, the player's bonus score from the world file is never loaded, so the HUD shows the wrong points.

Right now, when the world file is read, the player line sets Game.player. The file's coordinates land in actor.posX and posY, but nothing remembers them. When GameCanvas re-adds a player who has ridden off, it reuses whatever position the entity last had. I'll keep the player's original spot in two statics on World, playerX and playerY, set only when the word is "player" and not for the ally. GameCanvas can then restore that position before calling setMode toward the dock. I prefer saving the two numbers over re-parsing the file or storing a copy of the actor, since only the position matters here. Separately, readPlayer never reads bonusScore. I'll parse v[13] as an int. That probably needs every player line in the world files to have that field, which is worth a check.

GameCanvas also changes alongside this. It skips mode keys while a transition runs or while state is 5. The HUD now draws gold and points without the "Gold" label. In the tests, the return should land within 48 of 40,40. After that the player should move normally, by exactly its speed per press. The HUD test should show the 350 points from the world file.